In the group feed activity, the fragment helper `replaceFragment` from the shared UI utilities is imported under a local alias, `showFragment`. Call sites therefore don't match the helper's real name, which makes the code harder to search and read. The activity should call the helper by its actual name.

Right now the activity imports `app.ui.util.replaceFragment` under the alias `showFragment`. The one call, which puts a `GroupFeedFragment` built from the group id into `R.id.container` with the third argument `false`, goes through that alias. The alias adds nothing. It hides which utility is being used, so a search for `replaceFragment` across the project finds only the import line in this activity, not the call. I will drop the alias and call `replaceFragment` directly with the same arguments. Behaviour stays exactly the same: same container, same fragment, same flag, and the group id still falls back to 0 when the extra is absent.

The other option would be to keep the alias and rename the helper everywhere else. That is a much larger change and goes against the utility's chosen name. Other files probably use the same aliasing pattern, so those still need a look to keep things consistent. Before removing the alias I should confirm that nothing in `KeyboardAwareActivity` or this class already declares a `replaceFragment` that would shadow the import. No new test is needed beyond the existing build and the activity showing the feed.